The main screen leaks and crashes around its lifecycle. Re-running device registration starts a second UDP listener while the old one keeps running. A device login whose reply has no merchant record makes later code that reads that record's fields fail. When the screen is destroyed without going through the exit flow, its timed polls keep firing and the MQTT service stays bound. The screen should keep only one listener at a time, treat a missing merchant record as empty, and release its work and service binding however it ends.

Today the registration path calls bindMqttService and then always creates and starts a new UdpServer, overwriting the field without stopping the previous one. The previous thread probably keeps listening and can still react to packets. Setting isFinish on the old instance first is the stop signal this class already exposes, so I use it rather than adding a separate shutdown method. In the device login callback, deviceLoginResult.Current can come back null. The check right after already guards against that, but other code probably reads Current.ID or its UI field without a check, and that still needs a look. So I store an empty LoginCurrent, whose ID and UI stay "". The existing condition then sees an empty ID and skips the merchant branch, which is the intended behaviour for "no merchant".

onDestroy currently only clears INSTANCE. The ping and room polls posted on mHandler outlive the activity, and serviceConnection stays bound. I remove all of mHandler's callbacks and messages, and unbind if a connection is held. The exit flow already unbinds and then finishes the activity, which will reach onDestroy. A second unbindService would throw, so I null serviceConnection after unbinding in both places, and the null check makes the second call a no-op.

The sibling changes do the same kind of cleanup in AlertActivity and BaseActivity. Tests should check four things. A login reply without Current leaves a non-null Current with an empty ID and skips the merchant branch. Registering twice leaves only one live UdpServer. Destroying the screen without ExitSDK stops the queued handler work and unbinds. The exit flow followed by destruction does not throw.